The button handler type in com.ralbero.ui is being renamed to ActionButtonHandler, and the battle sprite holder still references the old ButtonHandler name. SpriteData needs to use the new type so the project compiles and call sites passing the renamed handler keep working.

SpriteData imports com.ralbero.ui.ButtonHandler and uses it for the private icon field and as the parameter type of setIcon. With the UI handler class now going by ActionButtonHandler, that import no longer resolves, so this holder has to follow the rename. It is a pure type rename with no behavioural change. The field still defaults to null, setIcon still just assigns, and visible, count, index, hp and the other fields stay as they are.

I could leave a compatibility alias or subclass named ButtonHandler, but that keeps two names for one concept, so I update the reference directly instead. Any getter returning icon, and callers of setIcon elsewhere, probably need the same update and still need a look. There is no logic to test here. A successful compile, plus any existing test that sets and reads the icon, is enough to confirm the rename is consistent.